The SKU listing adapter no longer builds against the updated cell and view-holder API. The view holder now takes a type argument, and the layout lookup and per-SKU binding calls have been replaced. Several cell flags also depend on the wrong SKU properties. Future-unavailable depends on whether the SKU is sponsored. Ratings depend on whether it is being compared. Add-to-cart depends on a plain buyable flag. The adapter needs to compile again, and each cell element should follow the SKU data it is meant to show, so listings display the correct state.

At the moment `onCreateViewHolder` gets its layout from a free `cellLayoutResId(cellComponents, context)` call. It builds an untyped `SkuViewHolder`, while `onBind` casts the holder to `SkuViewHolder<Sku>` and calls `bindSkuState(sku)` after `bind`. The other adapters and delegates that share this holder now create it with an explicit type argument, such as `SkuViewHolder<ContentSectionItemSku>`, and use accessor methods. This adapter has to follow that API. I'll ask for the layout from the components themselves with `cellComponents.layoutResId(context)` and create `SkuViewHolder<Sku>` so it matches the cast in bind. The per-SKU step becomes `setTag(sku)`. It still runs after `bind`, so the ordering described in the existing comment stays true. The layout is still chosen per holder from the current components, so holders created before a components change keep their old layout.

The data mapping in `SkuCellBinding` is the other half of the work. `hasFutureUnavailable` returns `isSponsored`, but the price-unavailable text refers to future products. I'll use `hasFeature(AbstractSku.AbstractSkuAttribute.IS_FUTURE_PRODUCT)` so that the heading for future products and the flag agree. `hasRatings` and `hasRatingScore` currently require `isCompared`. A rating should appear only when a review exists, so both will check `review != null`, still gated on the formatter's reviewable visibility. Both must follow the same rule, as the comment says. `isAddToCartAvailable` will use the `IS_ECOMMERCE_AVAILABLE` feature instead of `isBuyable`.

`isBuyableOnline` will return `isFavorited` in place of `isInStock`. It is unclear why this mapping is right, so I'll check against the cell's consumers what the flag actually drives before I rely on it.

For edge cases, a SKU without a review should hide both rating elements even when the reviewable part is visible. A SKU whose formatter hides the reviewable part must show neither, even with a review. The sibling delegates still need checking to confirm they apply the same rules. Tests should cover three things: a future-product SKU shows future-unavailable and a sponsored SKU does not, the review presence toggles both rating flags together, and the ecommerce feature controls add-to-cart.